The telephony engine singleton that places, hangs up, transfers, holds and records calls is named `AppSettings`. That name suggests a preferences holder, so call-handling code misleads readers. Rename the engine throughout the project to a name that says what it does, with no change in behaviour.

In `Phone`, placing a call asks `AppSettings.getInstance().makeCall(this.userId, number)` for a call id inside the `synchronized (calls)` block. Hang-up marks the call and its line as `DISCONNECTING` and then calls `hangupCall(call.getCallId())` on the same singleton. The object behind `AppSettings` is really the VoIP engine: it handles calls, mute, recording, registrations, messages and codecs, and fields elsewhere type it as `CallEngine`. So the name is the problem, not the logic.

I rename it to `VoipContext` rather than adding a wrapper or an alias. Two names for one singleton would keep the confusion alive. The rename has to reach every caller: `CallUtils`, `SipPhone`, `DtmfHelper`, the activities and their imports, the diagnostics helper, and the tests that call the engine directly. Local variables still called `settings` could be renamed too. Behaviour, the locking and call ordering must stay identical, so the existing call and message tests passing with only the rename is the main check.